Several adapters, including the navigation drawer adapter, refer to RecyclerView's adapter and view holder types under short, unclear names (RecyclerView.e_2 and RecyclerView.z). Anyone reading or extending these adapters has to guess what the types are. I want every adapter and holder to use the standard names, RecyclerView.Adapter and RecyclerView.ViewHolder, consistently. The code should then read plainly and match the library's documented API, while every list behaves exactly as it does today.

DrawerAdapter currently extends RecyclerView.e_2<RecyclerView.z>. Its create method a(ViewGroup, int) returns RecyclerView.z, and its bind method a(RecyclerView.z, int) switches on holder.k. ProfileViewHolder and ItemViewHolder both extend RecyclerView.z. I plan to use RecyclerView.Adapter and RecyclerView.ViewHolder in all of those places. The same rename has to reach SmileyAdapter, SuggestionsAdapter, FeedbackThreadAdapter, ThreadListAdapter2 and EventThreadListAdapter. Their overrides such as createCursorViewHolder, bindCursorViewHolder, createItemViewHolder, bindItem, bindThreadItem, bindMetadata and the placeholder attach and detach hooks must keep matching the abstract signatures they override. The shared base classes (CursorRecyclerAdapter, ThreadWithGroupAdapter, BaseThreadListAdapter, AbstractFeedAdapter) probably declare those signatures with the old name too, so I still need to look at them and change them in the same step. Otherwise the @Override annotations stop compiling.

I am deliberately limiting this to type names. The method names a and the field holder.k stay as they are. Renaming those as well would widen the change and mix concerns, and it is cleaner to handle them separately. Java has no type alias, and a local wrapper subclass would only add indirection, so a direct rename is the honest fix. SmileyAdapter extends the raw type today and I keep it raw, only renamed. There should be no behavioural difference. A build plus a quick check that drawer rows, smileys, suggestion cards (including the placeholder start and stop) and thread lists still create and bind the right holders for each view type is enough to confirm that.